The shared helpers for snackbars, delta updates, restarts, network checks and backup reads sit in a class with an unclear name, f.f.b.c.d.o.w.q. MovieAdapter even calls it by that fully qualified name inline. These helpers should live in a readable, clearly named utility class so every caller stays understandable and maintainable.

Today MovieAdapter builds its "marked as seen" snackbar through the fully qualified call f.f.b.c.d.o.w.q.makeSnackbar. It passes the Activity's R.id.root view, the string, Snackbar.LENGTH_LONG and a callback. The other adapters, SettingsActivity and AddCategoryDialogListener instead import q and call q.makeSnackbar, q.updateDelta, q.restartApp, q.isNetworkConnected and q.readJsonFile. The name tells a reader nothing. I could just add an import of q here to match the others, but that only spreads the cryptic name. Moving these helpers into app.util.AppUtils under the same method names keeps signatures and behaviour as they are and makes the call sites read sensibly.

In this file I import app.util.AppUtils and call AppUtils.makeSnackbar with the same arguments, so the (Activity) context cast and R.id.root lookup stay unchanged. Every other caller of q has to switch too, including doc comments that mention q.a or q.c. Nothing should still reference the old class before it goes. There is no behaviour change, so a build plus a check that the undo snackbar still appears is probably enough.